The settings click handler is hard to read and maintain. It imports Unit from an unclear package. It posts the 10 ms buzz on a field named scoreEvent, which reads like a scoring signal. It switches menu pages with an opaque viewPager2.b(...) call. The handler should use the standard Kotlin Unit, the timerEvent name the other screens use, and a readable page-switch call.

Today the sound-off branch (case 1) posts 10L to MainViewModel.scoreEvent before it updates PreferencesModel. The two menu branches call menuBinding.vpMenu.b(0) or b(1) to jump to the test list or the favorites page. The comments already explain those indices through MenuPagerAdapter, but the method name tells a reader nothing. The name scoreEvent is misleading. In the related handlers the same 10L is described as a 10 ms vibration, and those are moving to timerEvent too: the aims hold action, the semafor red steps, and the rounds plus and minus buttons. The Unit import from core also stands apart from kotlin.Unit, which the aims handler is switching to.

I only rename. The event still gets 10L, and the page indices stay 0 and 1, so behaviour should not change. The rename has to land together with the MainViewModel field and the other listeners, or the code will not compile. ViewPager2 exposes setCurrentItem(int). A test should check that sound-off still posts 10L on timerEvent and that the two menu actions select pages 0 and 1.